The note above the disabled block in the edit-image result handler makes claims about past project history and about what a page prepares, none of which can be checked in today's tree. It should plainly state why the block stays disabled.

Inside the result callback, after the Bundle is filled, there is a commented-out block. It calls ActivityHelper.INSTANCE.attach(this.activity) when ValueChecks.isValid(presenter.sessionData) fails. The note above it leans on earlier history and says the step prepares Action32Fragment. It also says that page has no tool code. A reader cannot verify any of that from the current sources, so the note reads as fact it cannot back up.

I want the note to say only what holds now. ValueChecks, presenter.sessionData and ActivityHelper.INSTANCE.attach are defined nowhere, and no other line refers to them. So what the block would do cannot be told, and it stays as it is, not compiled. I'm not reviving the block or guessing stubs for those names, because that would mean inventing behaviour. Nothing runs differently, so there is no test to write. Similar notes in other files probably need the same wording, and that still needs a look.